The app settings parser still reads token rules (token count, token limit, minimum coin amount, token price) that the app no longer uses. Drop them, so that parsing settings only refreshes the shared settings holder, and keep values that a response leaves out.

Today the parser test feeds a settings object with tokenCount, tokenLimit, minCoinAmount, tokenPrice and profileState. It asserts the four token fields on the returned AppSettingsParser. It also checks that AppSettingsHolder gets profileState 1 and keeps a billingKey it set beforehand. The token rules are going away. This is probably part of a wider trim, since the tour, Leitner backup/restore/logout and Leitner-set tests elsewhere are being dropped in the same pass. Once the fields leave the parser, a test that reads them will not compile, so it has to stop referring to them.

I won't keep a placeholder assertion for the token fields. The behaviour worth keeping is the holder refresh. Parsing {"profileState":1} should update profileState. A key missing from the response, here billingKey, must keep its earlier value rather than be reset. The test can ignore the parser's return value, because nothing else about it matters any more. I'll rename the test to describe only that refresh. The parser itself probably still needs a look, to remove the token fields and any code that read them.